The call service records how a one-to-one call ended by setting avCallMsgType to bare numbers such as 103869, 103876, 103871 and 103875. The same numbers are also compared against when building the end-of-call chat message. Nobody reading CallService can tell which number means busy, refused, normal hang-up or no answer, and a typo would go unnoticed. I want these call-end outcomes expressed through the shared, named call message types the IM library already provides, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

CallService sets avCallMsgType with plain integer literals in several places. In the peer busy, refused, left and no-response handlers it sets 103869, 103876, 103871 and 103875, and only when the call is not multiUser. In leaveAndSendMsgInMeeting and in the hang-up path for status 3 it sets 103871. When the closing message is built, it checks avCallMsgType == 103871 to decide between the duration-bearing audio or video MsgObject and the other branch. These literals carry meaning only by convention, and the comparison silently depends on the assignment using exactly the same number.

The IM library already has a domain class, AvCallMsgType, in com.zalmevel.app.imlib.domain next to ChatTarget and MsgObject. I plan to import it and replace each literal with its named value: TYPE_BUSYBYPEER, TYPE_REFUSEBYPEER, TYPE_NORMAL and TYPE_NO_RESPONSE. Before I do, I need to confirm that each constant really holds the literal it replaces, since the mapping is the whole point and a mismatch would change which message is sent. I also need to check that the constants are compile-time ints compatible with the avCallMsgType field, so the == comparison still works. I am not adding local constants in CallService, because a second definition could drift from the library's.

The chatFinishType values (1, 2, 3, 6) are also bare numbers. I am leaving them as they are, since the scope here is the message type codes that go into the chat message. The multiUser guards and the ordering of assignments stay exactly as they are. The assignment in the no-response handler stays inside the !multiUser block together with chatFinishType = 6. I should also grep for any remaining 1038xx literals elsewhere in the file, or in related classes, that express the same meanings.

Since the change is meant to be behaviour-neutral, a test should pin down the resulting avCallMsgType for each ending. A one-to-one busy, refused, normal leave or timeout should end with the same code as before. A normal hang-up should still produce a MsgObject that carries the call duration. Multi-user calls should leave avCallMsgType untouched in the peer handlers.